The activity classes have drifted apart. Some use `cn.evsavan.core`/`util` imports and `AppSession.from`. Others use `cn.evsavan.api`, `AppSession.get(...).getUid()` or `getUserInfo().getAccountId()`. The check-in task should use the same session, navigator and phone-utility packages and accessor style as the rest, so everything builds against one layout.

Right now the check-in task imports `ActivityNavigator` and `AppSession` from `cn.evsavan.core` and `PhoneUtils` from `cn.evsavan.util`. In `doInBackground` it calls `AppSession.from(activity)` twice to get the user id and token for the "checkIn" request. The sibling classes I'm touching settle on `cn.evsavan.app` for the session, `cn.evsavan.network` for `PhoneUtils`, `cn.evsavan.net` for `ApiClient`, and `AppSession.getInstance(...).getUser().getUserId()`. So this file should follow that. `ApiClient` already comes from `cn.evsavan.net` here and stays put.

I'm not adding an alias or keeping the old packages around. Every caller is being moved to the same accessors, and a second entry point would let the drift come back. The request arguments stay the same: "checkIn", then the user id, then the token. I still need to confirm that `ActivityNavigator` really lives in `cn.evsavan.app` and that nothing else still imports the `core` or `util` paths. A compile of the whole module is the main check. A test could verify that the check-in request still receives the current user's id and token.